The station inventory table for NT Group AP node stations comes up wrong. A table created with a group name is first filled as if there were no group, and the group name only takes effect on a later rebuild. When a single AP node is given with no group name, building the data can fail on the null group name. With no NT manager views open, the no-group listing shows no stations at all. Every mode should list the right stations from the start: the group's stations right away, the single up node whatever its group, and every AP even when no views are open.

The group constructor delegates to this(apCollection, sapMgr, apNode) and sets apGroupName only afterwards. That means the data built during construction ran with a null group, and the comment admits the group only applies on the next rebuild. The first-mode check in updateVapStationInvetoryCollection calls apGroupName.equals(...) after confirming the node is up. With a null apGroupName and an up node, that dereferences null. So the three-argument path, which is the one the group constructor runs through first, probably breaks for up nodes. The third mode wraps its pass in a loop over NtMgrViewCollection.getInstance().values() that never uses ntMgrViewInfo. With zero views the body never runs and nothing is listed. With several views it runs again and again, and because the rows are keyed by AP name the repeats just overwrite each other.

My plan is to treat a null apGroupName in the first mode as "any group", so a single up node is listed whatever its group. I will also drop the view loop and keep the block, so the pass runs exactly once. In the group constructor, after setting the name, I will call updateVapStationInvetoryCollection() again and hand the result to setData. I could try to push the group name into the base constructor instead, but that constructor is shared, and rebuilding once is simpler. It costs a second data pass. I still need to check that setData is safe to call from the constructor and that the first, null-group build no longer throws, which the null guard should cover.

Tests should cover a group-constructed model whose first data already shows only that group's APs. They should cover a three-argument model with an up node, which should neither fail nor filter by group. They should also cover the no-group mode with zero views open, which should list every AP.